The toolbar calls on the customer modify screen no longer match the toolbar API that the other activities are moving to. The screen should still show its title and the iconfont glyph on the right. Tapping that glyph should still reach the edit presenter.

Today initView sets the title from a string resource with setTitle and puts the modify_customer glyph on the right with setRightIcon, passing the iconfont path. It then calls build. After the fragment is placed and the CustomerEditPresenter exists, it registers the presenter through setOnRightClickListener. The other screens are moving to a single vocabulary: setTitleRes for resource titles, setMenuText with a typeface path for glyph strings, setMenuTextDefault for plain text, setMenuIcon for drawable ids, show to finish, and setTitleClickListener for the handler. This screen should follow the same pattern.

The glyph here is a string drawn with an iconfont, not a drawable, so setMenuText fits it and setMenuIcon does not. The listener still has to be attached after the presenter is built, so that ordering stays. The name setTitleClickListener is unclear for something that should fire on the right-hand glyph. I need to check in the toolbar class that it is wired to the menu view, as the existing comment expects. A test should check three things: the title shows customer_modify_title, the glyph renders in the iconfont, and a tap on it reaches the presenter.